The member payment test covers points and then card balance, but it never checks the discount that member 88880001's member type gives. That rate (5% off) is part of what a member actually pays, and a regression in it would go unnoticed. The test should look the member up first and see 66 become 62.7. It should then pay 250 points (2.5) and settle the remaining 60.2 from the balance. Finally it should check the member's balance of 439.80, the points of 750, and the two saved payment records against those figures.

The test `memberPaysWithPointsThenBalance` opens a bill of 宫保鸡丁, 鱼香肉丝 and 拍黄瓜 at 66. It pays 250 points through the 积分 dialog and expects 63.5 left. Only then does it open 会员卡, look the member up by phone 13900000001, and read 63.5 in `paymoneyEditText`. That expectation shows the member's rate never changes anything in this flow. The test asserts 436.50 on the balance and a balance payment of 63.5. As written, it treats an unchanged total as correct and cannot tell whether the member rate works. The second test, `memberPriceCountsEachUnitOnceAndRefusalsLeaveBillToCash`, already checks member *prices* on a lookup (188 to 170.000), but a type-wide rate is a different path with no coverage.

I want the member identified before anything is paid, so the rate applies to the whole bill. So the test first opens 会员卡 and queries 13900000001. It waits until the pending amount reads "待收金额：62.700", which is 66 less 5%. Then it cancels that dialog through `Cancel_tv`. The three-decimal format matches what the member-price test already waits for after a lookup, so I copy that string exactly. After points are paid, the amount reads "待收金额：60.2" with one decimal. I match each string as the activity prints it and do not normalise them.

Points stay the same: 250 points at 100 a yuan deduct 2.5. After `sureButton` I now close the points dialog with `cancelButton`. It probably stays open after paying, and I don't want it left stacked when the next dialog is looked for. The second member lookup uses card number 88880001 instead of the phone. That also checks that lookup by card works. The card dialog's amount is filled asynchronously after the query, so I wait for `paymoneyEditText` to read 60.2 rather than asserting right after the click.

Both tests would now repeat the same three steps: tap 会员卡, type the card or phone, and click `queryTextView`. So I pull them into a small private static `queryMember` helper that returns the dialog. I use it for both lookups here and for the 88880002 lookup in the second test. That test keeps its own waits and assertions. Only the opening steps move. I also rename the first test to `memberRateThenPointsThenBalance` so the name says what it covers.

The persisted results have to follow the new amounts. The balance that started at 500 drops by 60.2 to 439.80. Points are still 750, since only 250 were spent. The first payment record is still paytype 8 for 2.5. The second is paytype 2 for 60.2 with voucher 88880001, and the sale master still has memberid 1. If the rate is applied twice, for example once on the first lookup and again on the second, the 60.2 wait and the 439.80 balance catch it. They also catch the case where the rate is never applied. If the rate is lost when the first card dialog is cancelled, the points wait fails as well.

Whether the app keeps the rate after the card dialog closes, and reapplies it correctly on a second lookup of the same member, needs a look in the settlement code. If it doesn't, the test will fail at the 60.2 step, which is what it should catch.